In the promo dialog's onCreate, the code binds the `AdManager` and `AppClass` singletons to local variables, `adManager` and `appHolder`, and calls through those aliases. The native ad view helpers do the same. The aliases add nothing. They make it look as though a separate instance is in play, and they clutter an already repetitive method. I want the dialog to call these singletons directly, the same way the other ad views will. Nothing the user sees should change: the same ad, the same colors, the same icons and images in both branches.

Right now onCreate in PromoDialog does `val adManager = AdManager` and, in each branch, `val appHolder = AppClass`, then calls everything through those names. Both are Kotlin objects, so each alias is just another reference to the same singleton. The aliases do no caching or state capture and don't help testing. A reader may still assume `adManager` is some injected or constructed instance and go looking for where it comes from. `appHolder` is even declared twice, once in the configured-ad branch and once in the bundled-ad branch, which makes the duplication between the two branches look worse than it is.

My plan is to drop the aliases and write `AdManager.getFirstAdvertiseItem()`, `AdManager.loadAdsListFromAssets()`, `AdManager.hasCustomAds()`, `AdManager.getPrimaryColor()`, `AdManager.getSecondaryColor()` and `AppClass.applicationContext()` directly. Another option is to lift `AppClass.applicationContext()` into a single local context at the top of the method and reuse it. That would shorten lines, but it would be a real semantic choice about when the context is read. I'd rather keep this a purely mechanical cleanup. I'm also leaving the two near-identical branches as they are. Merging them is tempting, but the configured branch passes `selectedAd.appLogo` and `appBanner` to Glide unchanged, while the bundled branch prefixes `file:///android_asset/`, and it reads `appShortDecription` where the other reads `appShortDescription`. Unifying those means touching data-model naming, which is out of scope.

Behavior has to stay identical, so I'll keep the order of calls. `selectedAd` is fetched first and `loadAdsListFromAssets()` still runs on every create, even when the configured ad is the one shown. The existing comment says so, and I'm not changing it here. The condition `AdManager.hasCustomAds() && selectedAd != null` still needs to smart-cast `selectedAd` inside the branch. That works the same because `selectedAd` is still a local `val`. The `Color.parseColor` calls on the primary and secondary colors still throw `IllegalArgumentException` on a malformed value. That risk exists today and this cleanup neither adds nor removes it.

One edge case is how the icon is obtained. `getApplicationIcon` is called with the host app's own package name, so it resolves to the host app's icon, not the advertised app's. The comment already points this out. Writing `AppClass.applicationContext()` several times just repeats the accessor call, exactly as the alias version did, so the number of calls doesn't change.

The same pattern appears in `NativeAdViews`. `showCoinsAd` declares `val adManager: AdManager = AdManager` and `val appHolder = AppClass`, and `showPlayAd` starts the same way. I'll apply the same replacement there so the codebase is consistent. Those functions inflate with `AppClass.applicationContext()`, so attributes resolve against the application theme. I'm not altering that either. Other ad-related helpers probably use the same aliasing and still need a look.

There is nothing new to unit test here. The useful check is that both dialog branches render as before. With custom ads enabled and a non-null first item, the dialog should show that item's name, description, logo and banner with the configured colors. Otherwise it should show the bundled asset ad with the asset-path images. In both cases the host app's icon and name should appear. A compile that passes, plus a quick manual run of both paths, should confirm nothing moved.